When a book opens and the saved reading position from the sync server arrives only after the book has finished loading, the reader stays on the local position and never jumps. Instead, a server answer that arrives late on the first sync should still move the reader to that position.

At the moment, bookLoaded() clicks the page tab so the seek bar is set, then calls gotoPosition(). The sync callback stores the server data in finalBookReadingProgress only when lastSyncDate is null, meaning the first sync, and relies on gotoPosition() reading that field later. That works only if the server answers before the book finishes loading. If the answer comes afterwards, the field is set but nothing acts on it, so the jump is lost. I will add a bookIsLoaded field that bookLoaded() sets just before its own gotoPosition() call. In the first-sync branch, after storing the data, I will call gotoPosition() if that field is true.

I prefer this to deferring bookLoaded() or polling because both orderings then end in exactly one jump from whichever event comes last. The callback thread still needs a look, since gotoPosition() probably has to run on the UI thread. Later syncs still only save progress. A test should cover both orders of server answer and book load and check that the final position is the server's.